When the host turns Q&A on while an attendee is already in the meeting, the attendee should stay in the meeting, and the Q&A lists should keep working. Right now the only test turns Q&A on before joining, so this mid-meeting case goes unchecked and a failure there could slip through unnoticed.

The test currently calls setMeetingQAEnabled(true) on the ConfInstManager before MeetingShell.open and before clicking join. That only covers Q&A that is already on when the attendee arrives. The case I care about is the host switching Q&A on while the attendee is inside the meeting. That path probably fires a settings or status change that reaches the meeting state, and the behaviour I want is that the attendee stays in. Other files are changing with this, probably so that turning on Q&A mid-meeting keeps the meeting going; I still need to check exactly where that event is handled.

I'd rather extend the existing test than write a new one, because the rest of the flow (opening Q&A, asking, answering) should then run against the meeting as it stands after the toggle. So I move the enable call to after the join click, drain work with MeetingShell.idle(), and assert that MeetingComponent.getStateManager().getMeetingState() is IZmMeetingState.Ready before openQA runs. I also add a line to the doc comment for the new promise. The pre-join case is no longer covered by this test.